The scale bar shows wrong distances in imperial units. It treats a mile as 5000 feet, so labels in miles are off. Its list of preferred foot distances also repeats a run of values, which gives odd or duplicate steps when zooming out. The bar should use real miles (5280 feet), show round mile values, and step through distances in a clean rising order.

The scale bar picks a length from mRangePreferedFeets and labels it with formatDistanceInFeets. That method switches to miles at 5000 feet and divides by 5000 using integer division. A mile is 5280 feet, so every mile label is wrong. Below 10000 the table runs 2, 5, 10 and so on, but above that it holds 10000, 25000, 50000, which are no whole number of miles. The triple 250000, 500000, 1000000 also appears twice, so the sequence steps backwards.

I'll rebuild the upper part of the table as 2, 5, 10 and 20, 50, 100 mile steps multiplied by 5280, ending at 26400000, and drop the repeated block. The entries up to 5000 stay in feet. In the formatter the threshold and divisor both become 5280. I'll use Math.round on a float division rather than truncation, so values near a whole mile show the nearest mile. One edge case: 5000 feet is below 5280, so it stays labelled in feet. A test should check that 5279 shows in feet, that 5280 shows "1" mile, that 10560 shows "2", and that the table is strictly increasing.